In MarketJobsTest, two tests fill in a new customer reception the same way: name 周美华, sex 女, age 76, phone 13700000009, level B. The five form-filling steps are copied word for word into each test. The copies can drift apart, and the repetition makes the tests harder to read. The reception data should be defined once and shared by both tests, with no change to test behaviour.

Two tests in MarketJobsTest open CRInfoActivity, get its FormContainer and fill the same fields. The first tries to save and checks the "客户姓名不能为空" toast before filling. The second, run as a SALES worker, fills the form and then cancels the tracking result. Both use the same calls to fill and choose for consultingname, sex, age, phone and levelname, with the same values. After filling, both click the titlebar's right layout and expect CRTrackingInfoActivity to start.

I plan to move those five calls into one private static helper that takes the FormContainer<?>. It sits beside the existing private helpers near toast(), and its doc comment lists the values it fills. I keep the helper fixed rather than taking parameters, because both callers use the same data. The save click stays in each test, because the first test also clicks save before filling to get the validation toast. The field keys and values must stay exactly the same, and the call order should stay the same too, in case the form reacts to the order in which fields are set. No new tests are needed: the two existing tests should pass unchanged, and that shows the refactor changed nothing.